The composable lambda that renders the chart series casts its incoming composer to the concrete ComposerImpl class. It should accept any Composer, so it keeps working with composer implementations other than that one class, such as test or wrapper composers.

Today ChartSeriesContent.invoke casts its first argument to ComposerImpl and only then uses it. Any caller that passes a different Composer implementation fails at that cast before anything is drawn. The same rigid cast shows up across many sibling content lambdas in the home, home2, panorama and player.ui packages, so I am changing the cast and the import to the Composer type everywhere together, not only here. I am keeping the local name composerImpl so the rest of the body is untouched. What I still need to check is whether the body, or anything it passes the composer to, calls members that only ComposerImpl has. If it does, the cast cannot be widened until that call is reworked.

The second argument keeps its current handling. It is still unboxed as an Integer and its value is ignored, and the comment about the constant flags still applies. A null there still throws. A test should invoke ChartSeriesContent with a Composer that is not a ComposerImpl and check that no ClassCastException is thrown and the content still composes.